In GameScene's spread-shot branch, the two side shots are handled through a chain of throwaway locals (randomInRange through randomInRange4). Each random value is copied into spreadX1/spreadY1 or spreadX2/spreadY2 and then used again by its temporary name. This makes the block hard to read and easy to get wrong, since it is not obvious which coordinate feeds fireAt and which feeds the aim angle. The block should read directly in terms of the spread fields. Behaviour must stay exactly the same: the same random ranges, the same call order and the same angles.

Right now the spread branch draws four random values into locals. For the left shot, X comes from touchX - 10 to touchX and Y from touchY - 5 to touchY + 5. For the right shot, X comes from touchX to touchX + 10, with the same Y range. Each pair goes into spreadX1/spreadY1 or spreadX2/spreadY2, is passed to fireAt, and then feeds into Utils.computeAngle for aimAngleB or aimAngleC. The fields and the locals always hold the same values, so the locals only add indirection. Their names say nothing about their role, and a swap between them, such as X and Y or shot one and shot two, would be hard to notice.

My plan is to assign each random draw straight into its spread field and then read the fields for fireAt and the angle calculation. I am not pulling a helper out for the two side shots. The two shots differ only in range and in which fields and angle they write, and a helper would need to return or mutate several values, which costs more than it saves here. The order of the Utils.randomInRange calls has to stay the same, X1, Y1, X2, Y2, so the random sequence and any reproducible behaviour do not change. fireAt also keeps its place after each pair is set.

There is one thing I should check. The rewrite assumes fireAt does not write spreadX1/spreadY1 or spreadX2/spreadY2, because the angle now reads the fields after fireAt instead of the locals. I need to look at fireAt to confirm this. A test should seed the random source and check that the spread fields, the fireAt targets and aimAngleB/aimAngleC match what the current code produces.